When the network request for a course's question list or for a thread's reply list fails, the screens can crash or show nothing useful. These calls should instead hand back an empty result, so that the app keeps working and just shows no questions or replies.

Right now getQusetionList and the reply-list method pass whatever myURLConnection1 returns straight into new JSONObject. When the connection fails, that helper probably returns null. JSONObject should throw on a null string, and the catch block probably leaves the model null. Callers then get null back and likely dereference it. The comment above the reply code already warns that it returns null on non-JSON bodies, so null is a known hazard. I'm guarding at the source: if the raw string is null, return a fresh QuestionListModel or ReplyModel at once, before any parsing.

I'm not reworking the catch paths. Malformed JSON or an item with no "user" object still yields null, and that stays as it is for now. Making every caller null-check would be a bigger change spread across files. I still need to confirm that the default constructors leave the lists empty and not null, so that adapters don't trip over them. Tests should stub a null response and check that each method returns a non-null model with no entries.